Several of the prescription list updates no longer type-check against PrescriptionViewState.copy. In each call, the fifth state argument is passed as a null typed as the common state type, but that slot probably holds pagination state. This breaks the build of the prescription list reducers as part of the wider reducer and view-state rework. I want these updates to compile again with their behaviour unchanged. Each update should clear the flag, set only its own slot from its viewState, and keep every other slot, including that fifth one, from the old state.

Each of these reducers builds the next state by calling PrescriptionViewState.copy with oldState, a false flag, one slot filled from this.viewState, nulls for the other slots, and a mask. The comments explain the mask: a set bit keeps oldState's value and a clear bit takes the argument. The masks here are 30, 60, 58 and 54. All four have bit 4 (16) set, so the fifth state argument is never read, and oldState's value always survives. The null in that position is passed as (CommonViewState)null, while the second position, where it is null, is already passed as (PaginationViewState)null.

The build problem is the static type of that fifth null. Other parts of this rework move view states onto app.mvi types and change constructor shapes, so copy's fifth parameter is probably a PaginationViewState. Casting null to CommonViewState then no longer matches the signature. Simply dropping the casts is not enough. The typed nulls document which slot is which, and they keep overload resolution unambiguous if copy has overloads, which still needs a look. Changing copy's parameter type to fit the callers would be wrong, because it would misdescribe the state and affect every other caller. So I retype that one null to PaginationViewState in each call. The neighbouring (CommonViewState)null arguments, the this.viewState positions and the masks stay as they are.

Because bit 16 is set in every mask involved, this is a pure type correction with no runtime effect. The rest of this class probably uses the same copy pattern, so any other update there should get the same check. The same goes for other callers of PrescriptionViewState.copy, whose fifth argument needs the same type.

A test should run each of these updates against an oldState whose slots all hold distinct values. It should assert three things: the flag becomes false, only the targeted slot equals this.viewState, and the fifth slot in particular is the same instance as in oldState.